When a Bode trailer departure check is done, the acknowledgement document puts the answers for the air-supply seals question and the feeding-hose question under the cooling-temperature confirmation heading. That one label ends up three times, and the office cannot tell which answer belongs to which question. The air-supply seals answer and the feeding-hose answer need their own column labels in the departure-check CSV, so each answer can be read back correctly.

In BodeTourRenderer, DEPARTURE_CHECK_CSV_CONSTANTS maps checklist item keys to the column labels written into the trailer acknowledgement. Today both dc_tr_schlauch_dichtungen and dc_tr_foederschlauch map to "BESTAETIGUNG KUEHLTEMPERATUR". That is the same label that dc_tr_confirm_cooling produces, since the expected output shows "BESTAETIGUNG KUEHLTEMPERATUR" for the cooling item. The two entries look like copy-paste leftovers. The fix is to give them their own labels: "DICHTUNGEN LUFTVERSORGUNG" for the air-supply seals and "FOERDERSCHLAUCH" for the feeding hose. The labels follow the existing style, using upper case and umlauts spelled out as digraphs, like the neighbouring "DICHTUNGEN GEHAEUSE ZUBEHOER" entry. I am keeping the keys as they are, including the unusual "foederschlauch" spelling, because the checklist items on the device are probably configured with those exact ids. Renaming a key would quietly drop the value instead of fixing the label.

The test should build a trailer check through mAckDocumentFormatterTourStart_Trailer.createAckDocument with three items: the cooling confirmation as a STRING, and the two advanced dropdowns. The dropdown options are "-,OK*,NOK" and "-,OK,NOK*", and the starred entry is the chosen one. The test then reads Doc/172 and compares the whole string: "#BODE " followed by label:value pairs, each ending in a semicolon, in item order. It should pin down that each label appears once and that the dropdown values come out as "OK" and "NOK" with the marker removed.